When someone types a two-digit year into the date picker, the year is always forced to 2001, whatever was typed. Entering a date with year 07 becomes 2001 instead of 2007. Short years should be read as falling in the current century, keeping the digits the user typed.

Today, after `date.commitEdit()`, the value goes into a `Calendar`. Any year below 100 is overwritten with the constant 2001, while month and day are kept. That throws away the user's digits, so every short year collapses to the same year. The comment even admits it with its example: year 7 becomes 2001. The cause is the hard-coded replacement value, not the detection. The `< 100` check is fine and can stay.

I'll compute the current century from `Calendar.getInstance()` as year / 100 * 100. This has to happen before `c.setTime(d)`, because after that the calendar holds the parsed date, not today's. Then I add the parsed year to it. I choose this over a hard-coded 2000 so the rule doesn't silently go stale. I'm not adding a sliding window (for example, 99 meaning last century), so 99 becomes 2099. That is a known limitation. I'll update the comment to match. A test should pin that year 7 gives the current century plus 7 with the same month and day, and that a four-digit year is left untouched.